The dialog classes use unclear local and parameter names. Examples are `thunkAction` for a stored callback, `btn_action`/`iv_close` for views, and `obj`/`f`/`function1` for parameters. This makes the callback and click-handling code harder to read and review. The names should say what each value is. Behavior must stay exactly the same.

In RewardAdDialog, onAdDismissed and onRewardEarned each call their super method first. Each then copies a callback field (onDismissed or onFinished) into a local called `thunkAction`, null-checks it and invokes it. The name is unclear and says nothing about the role of the value. Calling it `action` reads better in these two small methods and avoids clashing with the fields. I'm keeping the copy into a local before the null check rather than calling the field directly. The copy guarantees that the value checked is the value invoked, and keeping it means the order and semantics do not change.

The same cleanup runs through the sibling dialogs. In GoldBeanResultDialog and WithdrawCashDialog, the listener setters take `listener`, snake_case view locals become camelCase, and the lambda `invoke(Object obj)` parameter becomes `view`. Other dialogs probably need the same pass. Everything here is a rename of a local or a parameter, so no public API changes. Existing tests should still show the callbacks firing once after the super call and nothing happening when the callback is null.